A student who opens a course they have not bought, buys it, and then sees the overview reload still cannot watch its videos. Opening a lesson from the content tab offers the buy prompt with the old price instead of playing. Once the course is bought, the lesson should offer "Play video" and open the online player.

In OnlineBatchDetailActivity, isPurchased() follows the overview metadata (isPurchased == 1). getDownloadId(), though, always returns payableAmount. The content tab's buy sheet asks that price. After a purchase and an overview refresh, isPurchased() becomes true, but payableAmount is probably still set from the earlier load. A lesson opened from the content tab is therefore likely still treated as something to buy, so its detail screen shows a purchase call to action rather than playback. I will make getDownloadId() return payableAmount.takeUnless { isPurchased() }. That ties the price to the same purchase state the rest of the activity uses. The other option is to clear payableAmount when the overview reloads. It is more fragile, because every refresh path would have to remember to reset it. The doc comment should say that no price is given once the course is bought.

The test should cover the case where the screen was already open when the purchase happened. It opens the course as a student, adds the student to the course's studentIds, calls refreshOverview, and clicks the first row of the content tab. It then builds ContentActivity from the intent that was started. It checks that ctaTv reads "Play video" and that tapping ctaLayout starts OnlineExoPlayerActivity.